The shared app types have been reorganised: the data stores class now lives in a single package, the service locator exposes it under a new accessor, and the drawer controller, the timeline drawer action, the badge counter and the drawer item have new locations or method names. The main screen still refers to the old names, so the app no longer builds. The main screen should compile against the new layout and behave as before. Drawer badges should show the same notification and message counts, the tapped drawer item should stay highlighted, and the timeline entry should still open the timeline.

The main activity imports `DataStores` from `application.data.datastores`, `NavigationDrawerController` from `events.navigation`, and `ShowTimelineCallback` from the timeline package. In `onCreate` it takes `notificationCounter` from `getServiceLocator(this).getDataStores()`. `updateBadges` reads `getNotifications().c()` and `getUnreadMessages().c()` and narrows each result to int. `onItemSelected` highlights the drawer entry with `item.getItemId()` before it runs the item's callback. All of these point to names that have moved or been renamed.

The files changing alongside this one show the new layout. `NotificationsService`, `UserProfileActivity` and `UserProfileDetailsFragment` all import `DataStores` from `application.datastores` and fetch it through `getServiceLocator(...).getStoreServices()`. This activity has to match them. The drawer controller now sits in a top-level `navigation` package. The timeline drawer action is `NavigateToTimelineAction` in the same timeline package. The badge counter's accessor is `count()`. `DrawerItem` exposes its menu id as `getId()`.

I will update the references directly and not leave forwarding aliases or deprecated wrappers under the old names. The sibling files already take the direct route, so keeping old names alive for one class would leave two spellings of the same thing for no reason. Every change here is a rename or a move. The constructor arguments stay the same, for example `navigator` still goes into the timeline action, so no call needs restructuring.

Behaviour has to stay exactly as it is. `updateBadges` keeps its int cast, so a very large count is narrowed just as it is now. In `onItemSelected` the order does not change: badges refresh first, then the item is marked checked, then its callback runs. The drawer list keeps the same entries in the same order with the same menu ids, and only the timeline callback's type changes. `ShowNotificationsCallback` and `ShowProfileCallback` keep their names here. I should check whether they were also renamed elsewhere, because the build will tell me if they were. I also need to confirm that `getStoreServices()` returns a type that offers `getNotifications()` and `getUnreadMessages()`. The field `notificationCounter` depends on that, so I should check its declared type and update it if it named the old class.

Outside this file, the new package for `NavigationDrawerController` must be in place, since the activity implements an interface from it, and `NavigateToTimelineAction` must exist with a constructor that takes the navigator. Any layout or manifest entries that name the moved classes by their fully qualified names probably need a look too. The odd superclass `org.polaric.colorful.d_2` is left alone; I don't know why it carries that name, and it is not part of this move.

For tests, I want a check that the activity starts and sets its badges from the counter values. Notification and message counts should appear on `R.id.notifications_event` and `R.id.messages_event` respectively. Another check should confirm that selecting a drawer item marks that item's id as checked and then calls its callback once. The timeline entry under `R.id.timeline_event` should still navigate to the timeline. A build that compiles cleanly against the new packages is the first gate.